When inviting riders returns a one-element list whose only entry is null, the invite callback crashes while deciding which tip to show. It should instead skip the started-rider tip and fall through to the general invite tip (when an activity is present), so a malformed result no longer takes the screen down.

The tip choice in RiderInviteCallback2 checks that the list is non-null and has exactly one element. It then casts the first element to MatchedUser and calls getMatchingSortingStatus. If that status doesn't match, it casts the element to MatchedRider and calls getRideStatus. A null entry passes the size check, because size 1 counts a null slot. The cast succeeds on null, and the method call then throws a NullPointerException. So a single null result crashes the callback instead of showing a tip.

The smallest fix is to require list.get(0) != null in the same short-circuit chain, before either cast. A null entry then makes the whole condition false and flow reaches the else-if branch, which shows INVITE_SEND_PASSENGER only when getActivityOf returns non-null. I'm not changing the casts themselves. Whether a non-null element could fail the MatchedRider cast still needs a look, but that is a separate concern. A test should pass a list holding one null and assert the general tip is shown with no exception. It should also confirm that a valid started rider still gets INVITE_SEND_PASSENGER_STARTED_RIDER_CONTEXT.